In the stream-info callback, the first argument of onError is named `html`, and the comment calls it "the returned HTML". The value is probably the stream's url, not page content, so readers misread what ends up in `lastBadHtml`. The name and comment should say what is actually kept. Behaviour should not change.

Right now onError(html, httpStatusOrSpecialCode) switches on the code. For RemoteTrackInfoTask.ERROR_NOT_HTML and ERROR_BAD_HTML it stores the string on owner.lastBadHtml. Every other code leaves that field alone. The logic is fine. The problem is the wording: the parameter name and the comment say the string is returned HTML, while the caller probably passes the url. I want to confirm that in RemoteTrackInfoTask before relying on it. I'm renaming the parameter to `url` and rewording the comment to match. The switch, the two cases and the assignment target stay exactly as they are.

The sibling StreamInfoCallback classes use the same signature and similar wrong wording, sometimes with a field called lastHtml. They need the same rename so they all read consistently. The owner field keeps the name lastBadHtml for now. Renaming it would touch the owner classes and whatever reads it, which still needs a look. A test should check two things: with either of the two codes, the passed string lands in lastBadHtml, and a later call overwrites it; with any other code, the previous value stays.